The deprecated `inflate` overloads in our data-binding classes wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. The call already names that type as its type argument, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. We want these overloads to read cleanly while keeping exactly the same behaviour and return types.

In `ItemGameGangAlarmRepeatDayBinding`, both deprecated `inflate` overloads return `(ItemGameGangAlarmRepeatDayBinding)ViewDataBinding.<ItemGameGangAlarmRepeatDayBinding>inflateInternal(...)`. The first takes a parent and an attach flag. The second passes null and false. Because the generic method is invoked with an explicit type witness, it probably already returns `ItemGameGangAlarmRepeatDayBinding`, so the outer cast is redundant. I drop the cast and keep the type witness, the layout id, and the argument order unchanged. The explanatory comments stay where they are. I keep the witness instead of relying on inference. That way the call stays explicit, and nothing hinges on the return-type context.

The same pattern appears in several other binding classes, including `ItemGangSelectedUserBinding`, `FragmentMakeNewTeamBinding` and `NimMessageItemBotBinding`. The last one uses the fully qualified `androidx.databinding.ViewDataBinding` and should get the same treatment. I'll search the project for any remaining casts of this form. Runtime behaviour should not change, so what matters is that everything still compiles without cast warnings. A simple inflate test per binding would confirm that each overload still returns a non-null instance of the right class.